MediaSessionConnection depends on an unrelated UI helper, ChipBorderBrush, just to copy a list of Contents into an ArrayList. Its MediaBrowserCompat construction also leaves out the root-hints argument. Remove that odd dependency so the session code stands on its own, while keeping the remove_from_delete_file command payload unchanged.

Right now removeFromDeleteFile calls ChipBorderBrush.toArrayList to turn the List<Contents> into something it can hand to putSerializable under the "program" key. ChipBorderBrush is a UI class, and the only reason this session class imports it is that copy. It is unclear why a brush helper does the conversion. The standard ArrayList copy constructor does the same job and keeps util out of the session layer. ArrayList is Serializable, so the Bundle gets the same kind of payload. I still need to check that Contents is itself serializable, since the service side reads it back.

The MediaBrowserCompat constructor takes a rootHints Bundle as its fourth parameter, so I pass null explicitly. That means no hints, and the browser still calls connect() right away. A related file swaps the x_2 type for exoplayer's Player, which fits the same clean-up of unclear names. A test should check that the bundle sent for "remove_from_delete_file" holds an ArrayList with the same elements in the same order as the input, including when the list is empty.